The event types for the resume upload preview screen, and several other screens' events, no longer work as bare object references. Their single values are now reached through a shared `INSTANCE` member. The preview screen still passes the old bare references for close, try again, looks good, remove resume and upload another file, so it no longer lines up with how the events are declared. I want every control on this screen to send the same intent it sends today, using the event values in their current form, so the screen builds again and its behaviour does not change.

On this screen every user action goes through one `onIntent` callback that takes a `ResumeUploadPreviewEvent`. The top bar close button sends `NavigateBackClicked`. The error state's ghost-link button sends `TryAgainClicked`. The three stacked buttons send `LooksGoodClicked`, `DeleteResumeClicked` and `UploadAnotherFileClicked`. Each one names the event type as if it were a Kotlin object. The event declarations have moved to a form where the single value lives under `INSTANCE`, so the bare type names no longer produce values, and these call sites have to point at that member instead.

The fix is small. At each of the five call sites I reference the `INSTANCE` value and touch nothing else: variants, labels, test tags, and the enabled and loading conditions all stay as they are. I could write a local helper or an alias for each event, but the view model already matches on `ResumeUploadPreviewEvent.X.INSTANCE`, and the fragment's back callback already sends `NavigateBackClicked.INSTANCE`. Using that same form here keeps producers and consumers visibly the same.

One thing to watch is that the view model's `when` now matches on values, not object types. The screen must therefore send exactly the value the branches compare against. If it sent a freshly built instance, it would only match if equality is defined to allow that, and that needs a look in the event definitions. The other screens for delete resume, saved resume preview, video editor, email opt-out and post content get the same treatment. Any screen still using bare references probably needs it too. A UI test should click each tagged button, and the close button, and check that the recorded intent equals the matching `INSTANCE`. A view model test should check that each intent still leads to its current result: `NavigateBackClicked` closes the screen and reports `ResumeDismissed`, while `LooksGoodClicked` closes it and reports `ResumeLooksGood`.